When a page finishes loading in the start screen's web view, only the loading dialog is dismissed. The badge script the start screen prepares for the page, such as HabilitarBadge(true,'linkNoticias'), never runs, so the news badge is not enabled. It should run every time a page finishes, but only when there is a script to run. The QR-reading tests also skip the real route. The page asks for the reader from a background thread, and that request should open the reader under the right request code and bring the code read back to the start screen.

Today MyWebViewClient.onPageFinished only calls loadingDialog.dismiss(). Nothing sends the start screen's complementary script into the page, so the badge call stays on the activity and never reaches the web view. The fix belongs in that method. After dismissing the dialog, it loads "javascript:" followed by the activity's script, and only when that script is not empty, so that an empty string does not produce a pointless "javascript:" load. I prefer a javascript: URL through loadUrl here because Robolectric's shadow records it as the last loaded URL, so the test can read it back. I also keep the class comment in step with the new behaviour.

In the test, right after onPageFinished and the check that the dialog has closed, I want to assert that shadowOf(a.mWebview).getLastLoadedUrl() equals exactly "javascript: HabilitarBadge(true,'linkNoticias'); ". The space after the colon and the trailing space are part of the expected text, so the script's exact form is pinned down. How the activity builds that string probably needs a look, to confirm the spacing.

The lerQr helper currently fakes the flow by calling a.onActivityResult with the request code directly. That never proves the page can start the reader. I want it to fetch the FaapWebActivity.ObjectExtension registered on the web view, the one under the empty name. It should call lerQrCode or lerQrCodeEvento depending on whether the code is RC_BARCODE_CAPTURE, and do so on a separate thread, the way a page's call arrives. Then it joins the thread and idles the main looper so that anything posted to the UI thread runs. It should check that QrCodeActivity was started, that the started-for-result request code matches, and that the reply is delivered with receiveResult against that same intent, as the framework would. The helper now throws Exception because of the join.

The existing wait on ServidorLocal.esperar for the next started activity stays the same. Callers of lerQr may need to declare the exception. Consuming both getNextStartedActivityForResult and getNextStartedActivity keeps the reader's own start out of the way of the activity that the scanned value should open afterwards.